The test that checks every dealable pattern in PlayerHandTest scores its own fan does its own reflection plumbing. It looks up the private tile-count field and the private tryArrange method on MahjongTestUI, makes both accessible, and then sets and calls them by hand. The file already has a small helper that does this for another dealer. Having two copies of the same setup makes the tests harder to read, and the copies can drift apart when the dealer's internals change. I want this test to share that setup while checking exactly what it checks today.

Right now everyDealablePatternScoresItsOwnFan builds a MahjongTestUI and fetches the "tileCounts" field and the "tryArrange" method by reflection. Then, for each pattern from 3 to 29, skipping 21 and 25, it runs 20 deals. On each deal it fills a fresh 35-slot wall with 4 of each tile from index 1, writes that wall into the field, and calls tryArrange on a PlayerHand that has chosen the pattern. It then copies the 14 dealt tiles into the hand, sorts them, and checks three things: evaluateHand accepts them, scoreWin runs, and fanScores for that pattern is positive.

The file already has a private static helper, deal(dealer, method, counts, wall, h). It looks up the named field on the dealer's class, makes it accessible, probably sets it to the given wall, then looks up the named method taking a PlayerHand, makes it accessible, and returns the result of invoking it. That is the same sequence the test writes out by hand. So the simplest fix is to have the test call deal(test, "tryArrange", "tileCounts", wall, h) and cast the result to Boolean. The hand-written Field and Method lookups go away. I'd rather reuse this helper than add a second one for MahjongTestUI, because the helper already takes the field and method names as arguments and doesn't care which dealer class it gets.

One difference is that the helper repeats the reflective lookup on every call instead of once before the loop. With 25 patterns times 20 deals that cost is trivial in a test. Another is that I need to check the helper really assigns the wall to the field before invoking the method. The test relies on each deal starting from a full wall. Every iteration still allocates a new wall array, so no counts carry over from one deal to the next. I'll also move the test below the helper so it reads after the thing it uses. Nothing outside this test file has to change.

What the test pins down stays the same. For every dealable pattern except 21 and 25, a hand dealt the way the tile test deals a round must come out as a winning hand under evaluateHand, and scoring it must credit that pattern's own fan. The only change is that the dealing goes through the shared helper.